SplatXmlProcess is cluttered with casts that no longer do anything: the value returned by popField() is cast to StackObject, and currentEntry is cast to TabbedEntry over and over. These casts add noise and compiler warnings. Please remove them without changing behaviour.

In getSplatModel the result of popField() is cast to StackObject. In the attribute loop, every call to setMarked, setWindowed, setColorIndex and setBookMark goes through a cast of currentEntry to TabbedEntry. These casts are probably redundant: popField() most likely already returns StackObject, and currentEntry is probably declared as TabbedEntry in this class or in XmlProcess. I still need to check both declarations before relying on that. If either one is broader, removing its cast stops the code from compiling rather than changing what it does at runtime, so the compiler is the real check here.

I remove only the casts and leave the calls, their order, the parsing of attribute values and the setColorIndex indices 0 and 1 exactly as they are. The cast of splatLog.getObject() to EntryListModel stays, since that one is needed. Nothing else in the file needs to change. Because behaviour should be identical, a test only needs to confirm that a SplatLog containing Marked, Windowed and Bookmark attributes still loads with the same marked, windowed, colour and bookmark state on each entry.